The child profile summary card (SummaryView) is a plain FrameLayout, so its inflated content can't be arranged with constraint-based positioning. This limits how the summary's elements can be laid out against each other. It should become a constraint-capable container so the layout can be arranged properly.

Right now SummaryView extends FrameLayout and calls the two-argument constructor with a null AttributeSet. It inflates SummaryViewBinding with itself as the parent. That means the root of the inflated layout is placed under a FrameLayout, where only simple stacking and gravity apply. I want the summary's children positioned relative to one another, so the host itself should be a ConstraintLayout. I'd rather not wrap the content in a nested ConstraintLayout inside the FrameLayout, because that adds an extra level to the view hierarchy.

I'll switch the superclass to ConstraintLayout and use the single-argument constructor, since no attributes are passed anyway. I'll also swap the import. The summary_view layout XML probably needs updating too. If its root is a merge tag, its children now need constraint attributes. If it uses FrameLayout-specific attributes such as layout_gravity, those no longer apply. Any caller that builds FrameLayout.LayoutParams for the children should be checked. A quick UI or screenshot test should confirm that the summary elements still render in their intended positions.